The splash screen has no banner ad, and the native-ad groups cannot be targeted by the user's country. The splash flow should show and load a banner. Native-ad selection should be able to use the user's segment, which falls back cleanly when the locale names no country.

Right now SplashActivity only holds an adType, which defaults to INTER_HF, and an interstitial listener for loadSplash to drive. The activity exposes no banner that loadSplash could attach, and it has no way to say which audience segment the user belongs to. I'll give the activity a lazily created BannerController built from the activity itself. Lazy matters here because the activity may not need the banner on every path, and the controller shouldn't be built before the activity is set up. The lazy itself is exposed, not a delegated property, so probably loadSplash can check isInitialized before touching it. I'll also add userSegment(), which wraps the country of the first configured locale in the new UserSegment class.

The edge case is a locale with no country, such as a bare language tag. There the country is an empty string, so isKnown() returns false and callers must not treat value() as a real segment. Reading locales[0] assumes the locale list is never empty, which Android normally guarantees. loadSplash and the native-ad group code still need wiring to use these. Tests should check that isKnown() is false for an empty country and true otherwise, and that loadSplash attaches and loads the banner.